The search result list shows nothing. Its view model only holds the repository and cannot load any cars. The screen should show the cars matching the search filters the user picked. It should load more as the user scrolls to the end, stop once nothing more comes back, and start over when the list is pulled down. Without this, search is unusable.

Today ItemViewModel is an empty shell: it takes an injected ItemRepository and exposes nothing. The repository is gaining a first-page call that fetches a page from the server, stores it under the holder's map key and reads it back from the local database as LiveData. It is also gaining a next-page call that only fetches and reports a Boolean resource. The search fragment needs one place that keeps the filter holder and the paging state across scrolls and reloads. A view model does that, since it outlives the view. So I keep a public ItemParameterHolder that the fragment can replace with the one from the intent, an offset, an isLoading guard and a forceEndLoading flag for when a page comes back short.

The first-page call resets offset to 0 and forceEndLoading to false, so a pull-to-refresh starts clean. It passes "0" as the offset and Constants.PAGE_LIMIT as the limit. The next-page call passes the current offset as a string. Both set isLoading to true. Clearing isLoading, advancing offset and setting forceEndLoading are probably left to the fragment's observers. That code still needs a look so that offset moves by the rows actually received. A test should check that a reload resets the state and that the next page asks from the stored offset.